The table model that turns raw field values into display values is hard to read and maintain. It detects image columns by comparing the field's value type to the bare number 7, and a comment has to explain what 7 means. It also declares variables that are never used and uses an unclear name for the converted value. The code should say "image field" directly through the field definitions' own type identifier and drop the dead declarations. How the table behaves must not change: the same values get cached and converted, and everything else passes through untouched.

Right now createDisplayValue checks `getValueType() == 7` to decide whether a column holds an image. Only the comment says that 7 means image. When the value is non-null, the file name does not end in "jpg" and the path is longer than 20 characters, it asks Utilities.createCachedImage for a URL. If that URL is null, the original value is kept. The method also declares `url` as null and assigns it on a separate line, and it declares an `Object icon` that nothing reads. The callers, setValueAt and the two row-adding loops over a Vector and an array, each hold the result in a local named `exValue`, which tells the reader nothing.

My plan is to replace the literal with DCField._IMAGE. That probably means adding an import for net.sf.dc.core.modules.DCField, since only DCModule is imported now. I could add a private constant in this class instead, but that would copy the type code rather than refer to where it is defined. I have to confirm that DCField._IMAGE really equals 7. If it differs, image detection changes without any warning. I will declare `url` where it is assigned, delete `icon`, and rename `exValue` to `displayValue` in all three callers. These are local-only edits. The in-place overwriting of the caller's Vector and array, which the comments document, stays exactly as it is.

The edge cases stay as they are: a null module or a null value passes through, names ending in "jpg" and short paths are left alone, and a null URL falls back to the original value. A test should build a model with a module whose field is of the image type. It should check that a long non-jpg path is converted, while a ".jpg" name, a short path and a non-image column come back unchanged, both through setValueAt and through the row-adding paths.